In the related-video list item, the title and duration are swapped. The title appears where the duration badge belongs. The duration text appears in the title slot and hides together with the duration. Each label should show its own value, so viewers see the right title and length.

Today ItemWhaleVideoRelativeBinding, in the block guarded by dirtyFlags & 3L, puts the duration string into titleText and applies durationVisibility to it. It puts the title into durationText. A comment even admits this crossed wiring. The cause lies deeper than the setText calls. In the base class WhaleVideoItemBinding, the constructor takes titleText before durationText. The subclass passes the views from the bindings array in that order, so the fields probably point at each other's views in the layout.

I could just swap the setText targets and leave the fields as they are. That would keep the field names lying about which view they hold, and any code reading titleText directly would still get the duration view. Instead, I'm reordering the base class fields and the constructor parameters to durationText then titleText, matching the order the bindings arrive in. Then I'm binding duration and durationVisibility to durationText and title to titleText, and moving the setTag(null) calls to match. Once the fields follow the new parameter order, I still need to check that the subclass constructor's super call lines up with the bindings indices. A test should check that after setNews, titleText shows the news title and stays visible regardless of duration, and that durationText shows the duration and follows durationVisibility.